In the export dialog, the radio group that asks whether to overwrite or tag an existing export uses cryptic names: the choice array is `ss` and the loop variable is `s`. This makes the selection logic hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

The composable holds a `state` remembered as "Over-Write" and loops over a two-element array of "Over-Write" and "Tag". For each entry it draws a spacer, a `RadioButton` that is selected when `state.value` equals the entry, and a clickable `Text` label. Both the button's `onClick` and the label's `clickable` write the entry into `state.value` and into `oldExport`. The names `ss` and `s` say nothing about this. I am renaming them to `options` and `option`. This is purely a rename. I am not changing the array contents, the order, the spacer placement, the paddings or the colors. Nothing else in this function has to change.

I am not pulling the duplicated assignment pair into a helper or turning the strings into constants. That would change structure in a cleanup meant to be a rename only, and `oldExport` is probably compared against these literal strings elsewhere, so I would check those places first. Nearby cleanups of unclear names and stale comments fit the same pass. A test should confirm that "Over-Write" starts selected. It should also confirm that tapping either the radio or the label of "Tag" selects it and sets `oldExport` to "Tag".